MenuOptionBottomSheet and our other Hilt screens need to build and inject without the Hilt Gradle plugin rewriting their superclass. Today this sheet extends the generated Hilt_MenuOptionBottomSheet, but nothing tells Hilt which base class that generated parent should extend. The sheet must still be a BaseBottomSheetDialogFragment, with injection working as before.

The sheet is declared with a bare @AndroidEntryPoint and extends Hilt_MenuOptionBottomSheet directly. Without the plugin's bytecode transform, Hilt's processor can only generate that parent correctly if the annotation names the real base. With no base given, the generated class probably has nothing to extend, so the sheet fails to build or loses the BaseBottomSheetDialogFragment behaviour that the rest of the page builder expects. I plan to pass BaseBottomSheetDialogFragment::class to the annotation and import it from cyvalixCore.base. The class header and the rest of the sheet stay as they are.

The other screens get the same treatment, each naming its real base. BaseActivity, BaseFragment and BaseBottomSheetDialogFragment all get the explicit form. Classes that extended some other base class directly, such as CustomButtonBottomSheet and CustomModuleActivity, move to their Hilt_ parent. Where a base accessor changes shape, callers adjust, for example getTrackerUtil() becoming trackerUtil. A check should confirm the project compiles, that the sheet is an instance of BaseBottomSheetDialogFragment, and that its @Inject fields are set once it is shown.